The preview helpers for in-cart recommendations type their composable content and callbacks with interfaces whose names (gvi, guS) say nothing about what they are. The same holds across other UI files, such as the link-group previews, the dropdown button and the button composables. This makes the code hard to read. It also keeps these lambdas from lining up with standard Kotlin function types that other code expects. The wanted outcome: every lambda field, getter, cast and callback in these previews uses the standard Kotlin function types of matching arity, with behaviour unchanged.

Two static fields in this class, productRowPreviewLambda and productGridPreviewLambda, are built once at class load by calling kT.asInterface with a fixed integer key and a fresh preview lambda object. Their getters return those same objects. Both are declared as gvi with four type arguments: ScanRecord, fO, Integer and Unit. The search-recents preview remembers a String-to-Unit callback typed as guS and passes it to SearchRecentsKt.searchRecents. The title preview remembers a Dz-to-Unit semantics block, also typed as guS, and passes it to Do.INotificationSideChannelStub.

The names gvi and guS are unclear. Going by their type parameters, gvi probably takes three inputs and returns Unit, and guS probably takes one input and returns Unit. Those shapes are exactly kotlin.jvm.functions.Function3 and Function1. I want to use those types directly, so anyone reading the previews can see what is being passed around. The other files in this sweep follow the same pattern: gvg with five type arguments becomes Function4, gvd becomes Function2, and guQ becomes Function0.

I could instead keep the current names and add a comment or a typealias-style wrapper explaining each one. That adds a layer without removing any confusion, and it still leaves the types mismatched with anything expecting a standard Kotlin function. A straight swap of the imports, field types, getter return types and casts is smaller. It also keeps every call site the same apart from the type name. The integer keys, the boolean passed to kT.asInterface, and the remember-once checks against fO.Activity.asBinder() all stay as they are.

This only holds if the pieces at the other end agree. Several things still need a look. kT.asInterface has to return something that really implements Function3, otherwise the cast on the static fields fails at class load. ProductRowPreviewLambda and ProductGridPreviewLambda probably need to implement Function3 themselves. SearchRecentsKt.searchRecents and Do.INotificationSideChannelStub must take Function1 parameters, or the raw casts will not compile or will fail at run time. The same goes for PreviewSection, LinkList and anything else that receives these lambdas in the other files.

There is one edge case to keep in mind. On recomposition the remembered object comes back from composer.Api34Impl() and gets cast. The first pass is the only one that stores it, and since that pass now creates a Function1, later casts line up. The lambdas keep calling Intrinsics.checkNotNullParameter on their argument, so a null still throws just as before. The semantics lambda still calls Dr.INotificationSideChannelStub on its receiver before returning Unit.

A test should load the class and check that getProductRowPreviewLambda and getProductGridPreviewLambda each return a Function3 instance. It should also check that repeated calls give back the identical object. For the search-recents callback, it should confirm that invoking it with a string returns Unit.INSTANCE and that a null argument fails the not-null check. Rendering each preview once, and again on a recomposition that reuses the remembered values, would show the casts hold across passes.